Several local variable names across the apps are misleading. The elapsed-time values in the touch and shake handling are named as if they measure time until the last update, when they actually measure time since it. Other names are vague or leftover: numItems8, s, and startAction. The names should read as what the values mean, and behaviour must not change.

In the main app's touch handling, the code subtracts lastPressUpdate from the current time and compares the result against GetPressDelayMS(). The shake handling does the same with lastSingleShake and GetShakeDelayMS(). Both results are elapsed time since the last event, so the "timeTill" prefix in their names reads backwards. I rename both to timeSinceLastPressUpdateMS and timeSinceLastSingleShakeMS. I keep the arithmetic, the strict greater-than comparisons and the resets of the Date fields exactly as they are, so the rate-limiting works the same. I rename rather than restructure around a helper for elapsed time because the request is about clarity, and two uses don't justify a new abstraction.

The same cleanup applies to the other apps. In BubbleWrapApp, numItems8 can hold 9, so it becomes numItems. In SolarPanelApp, s becomes unit. In DesertEagleApp and ShotgunApp, the action named startAction actually hides the effect image, so it becomes hideAction. These are pure local renames within a single method each, so no callers are affected. There is no new behaviour to test; compiling and checking that press and shake pulses still fire at the same delays is enough.